Today the house-keeper tab lists only the gateway's rules. A scene's task list and its timing screen cannot be reached from there, so nobody can edit which devices a scene drives or when it runs. Below the rules, the tab should list the gateway's scenes. Tapping a scene should offer a menu with "edit scene" and "timing scene". Each should open the matching screen on that scene's program on the gateway, or on a fresh one if the gateway has none yet. Saving should send the program to the gateway, and reopening should show what the gateway holds.

The two scene tests in HouseKeeperTest show the gap. Neither reaches its screen the way a user would. The task-list test builds a program with NetSDK.sendSetProgramTask and copies it out of AutoProgramTaskCache. It places the copy in the static HouseKeeperLinkTaskFragment.taskInfo and pushes a SettingActivity for that fragment by hand. The timing test works the same way: it puts a hand-made AutoProgramTaskInfo into HouseSceneTimingTaskFragment.triggerManager. So the tests bypass the tab while the app offers no path to either screen. The tab's fragment knows rules only, and its right menu builds a type "2" program inline.

I want HouseKeeperFragment to show a second list, house_keeper_scene_list, fed by a SceneSingleSelectAdapter. A tap on a row opens a small menu of scene_info_edit_scene and scene_info_timing_scene. A scene's task list is its type "0" program and its times are its type "1" program, both looked up by the scene's name. Building "a new program for this gateway with this name and type" then appears in three places: the rule button and the two scene items. So I am pulling it into one newProgram(name, programType) helper rather than copying the setters around. The fragment also implements HouseKeeperLinkTaskFragment.AddLinkTaskListener, so the task list can hand its result back to the tab instead of relying on the static field.

One edge case matters most. When the gateway has no program of that name and type, the screen must still open, on a new program that already carries the scene's name and the right type. Otherwise the first save would go out with no name or the wrong type. When a program does exist, it has to be the gateway's version. That is why the task-list test later empties the cached copy: the rows can then only come from the gateway's reply. The loading dialog must also be closed once that reply arrives.

The tests now go through the tab. A private openScene(name, item) helper taps the scene by name, picks the menu item from the latest dialog, and opens the screen. The SettingActivity and HouseSceneTimingTaskFragment imports then have no use in the test. In the task-list test, the old row showing an action whose device has left the gateway is no longer checked there, because this test now builds the scene's actions through the screen itself.

For the task list, the test adds Lamp and Hall light and saves with the action-bar icon. It should then find program "1" on the gateway named "Away", of type "0", with objects 01>61 and 02>61 in that order. Next it clears the app's cached action list and reopens. It should see no dialog still showing and rows named Lamp and Hall light.

For timing, the test adds 06:00 and 09:00 and saves with the right menu. Program "1" should be named "Home", of type "1", with two triggers. Reopening from the tab must list 06:00 and then 09:00, which shows the times came back through the same lookup. The existing edit to 07:15 and the delete then run on that reopened screen. The final save should leave one trigger with the expression "15 07 * * 2".